MainActivity has fallen out of step with the helper classes it relies on for shaking and opening doors. It still calls older method names on ShakeManager and OpenDoorPermissions, so it no longer lines up with them. The keyguard handling in onStop should re-enable the lock the app actually holds, and the open button, the Bluetooth prompt and the shake popup should keep working as before.

MainActivity's onStop calls createKeyguardLock() on the ShakeManager singleton and then reenableKeyguard() on the result. If that call builds a fresh lock each time, the re-enable probably targets a different object from the one that disabled the keyguard, so I switch to getKeyguardLock(), which returns the shared one. The open button gates on OpenDoorPermissions.checkOpenDoorPermissions(this). That helper now documents its check as hasRequiredPermissions, alongside requestOpenDoorPermissions, so I call that name. The name also makes clear it only checks and does not prompt.

Two other spots follow the same renames. The delayed Bluetooth prompt in the pending door-open path becomes showBluetoothDisabledDialog, which states what it does. Message 3 in handleMessage now calls showPopupLayout with R.layout.dialog_shake. I keep the call sites' behaviour as it is: the 1000 ms delay, the keyCount branches and the doorOpenPending reset all stay. I still need to check the rest of the project for other callers of the old names, and confirm that getKeyguardLock really returns a cached instance. A test should show that after onStop the keyguard is re-enabled on the same lock that was disabled, and that the open button only proceeds when the required permissions are granted.